The ST25DV mailbox exchanger no longer fits the rest of the NFC code. Tag discovery now hands out an ST25DV session object from the st25dv package, and NFC exceptions now come from the shared nfccore package. The exchanger still expects the old generic tag type and the old exception package, and it logs through AppLogger, which the other NFC classes no longer use. It needs to accept the session that discovery produces and catch the right exception type. It should log faulty data the way the other NFC classes do. Its polling, retry and read/write checks must stay exactly as they are.

Today the exchanger takes an NfcTag from app.register and catches NfcException from nfcerror. Each mailbox step runs inside RetryHelper.retry with 10 retries and a 50 ms delay. Those steps are enabling the mailbox, waiting for a host message, reading the length, reading chunks, checking status before a write, and writing. Each step is passed as a Kotlin anonymous function, `fun(): T { ... }`. Every miss is turned into a thrown ExchangeException so that the helper polls again. The receive loop logs "Faulty Data" through AppLogger before rethrowing a ChunkAssemblerException as an ExchangeException.

The session type has to change. TagDiscoveryTask now creates a St25dvTag for the ST25DV04K product and imports its NfcException, ByteUtils and Products from nfccore. NfcCredentialManager also now keeps a St25dvTag as currentTag. So the exchanger's constructor and its tag property should take St25dvTag, and the catch blocks should catch nfccore.NfcException. If they kept catching the old type, real tag I/O failures would never reach toExchangeException. The mailbox calls the exchanger makes, such as isMailboxEnabled, enableMailbox, hasHostPutMessage, readMailboxMessageLength, readMailboxMessage, writeMailboxMessage and the missed-message and busy checks, still need a check against St25dvTag. I need to confirm their signatures and return types match, especially that writeMailboxMessage still returns an Int where 0 means success.

The retry lambdas are the harder part. RetryHelper.retry is probably declared to take a RetryAction interface that is generic in its result and exception type, not a Kotlin function type. A plain anonymous function would then not convert to it. I plan to pass `object : RetryHelper.RetryAction<T, ExchangeException>` with an overridden run(), so the helper knows which exception type to treat as retryable. Rewriting the helper to take Kotlin lambdas would spread to other callers, so matching the interface here is the smaller change. The bodies stay the same; they only move into run(). The enable step is one subtle spot. It currently calls `this.tag.isMailboxEnabled`. Inside an object expression, `this` would mean the RetryAction, so I have to write plain `tag` to reach the exchanger's property.

The edge cases sit in the bodies, and they must not drift. The length read treats anything not greater than zero as a failure. The chunk read asks for at most readChunkSize bytes, or the bytes still missing. It rejects an empty result, a result shorter than ableToRead + 1, and a non-zero first byte. The write returns true only when writeMailboxMessage gives 0, and otherwise falls through to "Failed to send mailbox message". The pre-write status check still tests a missed host message with true and the RF-missed, host-put and busy flags with false. Each throw keeps its current message.

The logging call in the receive loop should go through NfcCredentialManager.logNfc with the same "Receiving message" and "Faulty Data" arguments, matching TagDiscoveryTask and VendingPaymentFlow. That file already calls a one-argument logNfc form, so a default second parameter probably exists. The two-argument call here should fit either way. I should also make sure nothing else in the project still builds this exchanger with the old NfcTag type.

A test should use a fake St25dvTag. It should pin down several things. The mailbox is enabled and rechecked until the RF flag reports on, and the call fails after the retries run out. A zero length is retried. A chunk read that comes back too short or with a non-zero status byte is retried, and a 300-byte message with a 256-byte chunk is read as 256 and then 44. A write that returns non-zero is retried. Finally, an nfccore.NfcException thrown by the fake comes out as an ExchangeException.